Code in the shape3D area still uses the Movable3D and MovablePoint types for editable 3D points. This includes the path label layout's sampleAlong, the curved path labeler, the point snapper and the frustum clipper. These should use the ILcd3DEditablePoint interface and its TLcdXYZPoint implementation, so that this code works with the editable point type the rest of the API exposes.

In PathLabelLayout, sampleAlong takes its output point as a Movable3D, and only that import ties the file to the type. Its caller must sit inside PathLabelLayout, since sampleAlong is private, while CurvedPathLabeler.placeLabelOnPath takes a targetLocation that is changing to ILcd3DEditablePoint. So sampleAlong's parameter should become ILcd3DEditablePoint too, to match the targetLocation type in CurvedPathLabeler.

A quick cast or an adapter at the call site would be the obvious shortcut, but the goal is to drop Movable3D from these signatures entirely. I will therefore swap the parameter type and import, and leave the method body alone. I still need to confirm that sampleAlong calls nothing on target that ILcd3DEditablePoint lacks. A move3D-style setter exists on it, as PointSnapper shows, but other calls need a look. No behaviour should change, so a compile-level check plus one existing curved-label placement test should be enough. The test should confirm the glyph position written into target is unchanged.